The splash screen class names things as if it draws a logo. In fact its image is the album picture chosen for the game, loaded through the album loader. GameState also calls it every frame to fill the gameplay background. Names like logoImage and drawSplash therefore mislead anyone reading the render loop. The names should say what the code does, which is draw a background of a tiled strip plus the selected picture, with no change in behaviour.

Today loadImages fills tileImage with a strip and logoImage with ImageAssets.loadAlbumPicture(GameState.albumPicture). drawSplash tiles the strip across the screen width, with one extra tile for the leftover at the right edge. It then centres the image horizontally and places it 20 pixels below the vertical centre. If that image is null, it falls back to setting the colour to black and clipping to the full screen. GameState calls drawSplash from its frame rendering right after setting the clip rect, so the method is really the background painter for play. The image is the chosen album picture, not a logo.

I'll rename the field to pictureImage, the width and height locals to match, and the method to drawBackground. I'll also fix the comment about operator precedence so it still explains that the shift means (screenW - pictureW) / 2. I'm not moving this code into a new class or splitting the tiling out, even though the class name SplashScreen is also off. Renaming the class would spread much further for little gain. The method name is what callers read.

Every caller of drawSplash has to move to drawBackground, including the call in GameState. Any direct reads of logoImage elsewhere still need a look, probably only within this class. The behaviour must be identical, so a check should confirm the same placement arithmetic, including the >> precedence. It should also confirm the black-fill fallback when loadAlbumPicture returns null.